In the app-update dialog, the local variable holding the ScrollView that shows update details is called `isNeedunpdate`. The name is misspelled and reads like a boolean flag, and it is easy to confuse with the real `isneedUpdate` parameter right beside it. Give it a name that says what it holds. The dialog's behaviour must not change. The same cleanup is going on across several other classes.

The constructor inflates the update layout, takes the `getupdatepackscroll` ScrollView, and stores it in `isNeedunpdate`. When `isneedUpdate` is false, that view is set to GONE, the progress bar is hidden, and the tips text says the app is already up to date. Otherwise the progress layout is hidden, the scroll view is made VISIBLE, the info text is filled, and the buttons are wired. The view reference and the Boolean flag have almost the same name, so anyone reading the branch has to check twice which one is the widget. I'll rename the local to `updateInfoScroll`, which says what the view is, and update its two `setVisibility` uses.

The variable is local to the constructor, so nothing outside it refers to it. No layout IDs, strings or control flow change. The existing comment about the buttons staying null when `isneedUpdate` is false, and about a null Boolean throwing on unboxing, still holds after the rename. I'm not fixing that behaviour here. The work only changes a name, so no new test is needed. A quick check that both branches still show and hide the right views is enough.